The music playback service currently decides whether big (expanded) notifications and lock-screen remote controls are available through a capability helper in an unclear "unnamed" package. That check should come from the project's own music utility functions, so the version rules live in one place that the rest of the music code already uses. The network-change debug logging in the service should also go through the project's logging wrapper rather than Android's plain log calls, so it follows the app's debug-output policy.

In onCreate the service sets bigViewSupported and remoteControlEnabled from DeviceCapabilities.isBigViewSupported() and isRemoteControlSupported(). That class comes from the unnamed package, whose purpose is unclear. The com.netease.movie.music package has a UtilFunctions class, and the checks belong there as currentVersionSupportBigNotification() and currentVersionSupportLockScreenControls(). I am swapping the import and the two calls, not wrapping the old helper, so the music package has a single place for version checks. I still need to confirm that both methods exist in UtilFunctions with the same meaning and return boolean. If they gate on different API levels, the notification layout and lock-screen controls would quietly change, so I want the thresholds to match what the old helper returned.

In the network-state receiver, the block that runs when info is non-null logs type name, subtype, state, detailed state, extra info and type with Log.d under the "H3c" tag. I am switching these to Log.debug. That only compiles if the Log imported in this file is the project's own logger with a debug(String, String) method rather than android.util.Log. I need to check the import and, if it points to the Android class, change it to the wrapper. The getDetailedState().name() call stays as it is, and so does the WiFi-connected check that follows.

Other files probably still import DeviceCapabilities. Those need a look before the class is retired. A test should confirm that on devices above and below the relevant API levels, bigViewSupported and remoteControlEnabled come out the same as before.